Several UI tests reach a row of the Me menu ("优惠券", "设置"), and each does it its own way. CouponUseTest and CouponListTest click the parent of the matching text view. SettingsTest has a private loop, and MeMenuTest has another. These copies can drift apart, and the parent-of-text approach may not hit the real clickable row. The tests should find and tap menu rows in one consistent way.

Right now the coupon tests call Screen.withText(Screen.find("rv_me_menu"), "优惠券") and cast its getParent() to a View before clicking it. That relies on the text view's parent being the clickable container. SettingsTest has a private clickMenu that walks the children of rv_me_menu and matches tv_item_me_menu_name. It then clicks cl_item_me_menu. MeMenuTest's private tap does the same walk, but it also sleeps before clicking to get past the double-tap guard. I want one lookup that returns the cl_item_me_menu view for a row name, so every test taps the same element.

I'll pull the loop out of tap into a package-visible static helper on MeMenuTest that returns the row view and throws an AssertionError if no row has that name. tap keeps its sleep and click, but now calls the helper first. The sleep stays out of the helper because the other tests tap only one row. Then CouponUseTest, CouponListTest and SettingsTest click through the helper. In CouponUseTest this drops the View and Screen imports, in SettingsTest it drops TextView and RecyclerView, and in MeMenuTest the ViewGroup cast goes away. The existing tests should still pass, since they already cover these taps.